Several places build or receive two-value results with a project-local ValuePair type instead of Kotlin's standard Pair. Examples are the measure categories keyed by title resource id, the charset resolution for request bodies, the parsed library and licence lists, and the sick-note icon with its content description. Every such spot should use the standard Pair type, so these values match the Kotlin helpers and map builders that work with pairs and no longer depend on a separate look-alike class.

In BigtionaerScreenContent's static initializer I fill a two-element array of ValuePair. The first element holds the screening title id and its three MeasureTypeItem entries, and the second holds the sport title id with a count item, an index item and the sixth type's item. The array goes to MapUtils.putAll on a new TreeMap. Map-building helpers like that probably expect kotlin.Pair entries, so a parallel ValuePair type is at best redundant and at worst a mismatch. I want the standard type, not a new adapter or a conversion step. The other files show the same swap: resolveCharset's result, the parsed lists in Pump, and the icon in SickNoteUiKt. So I import kotlin.Pair and replace the array type and both constructions here. The keys and lists stay exactly as they are.

Consumers read .first and .second, and those names stay the same. I still need to check whether Pair exposes them the way these call sites access them. Pump builds its pair with a third byte argument, which needs a look against the Pair constructor it ends up calling. Any remaining ValuePair uses in the files not listed here also need to move over, or the leftover type gets removed. A test should check that the class initializes without a cast or type error, and that putAll yields two entries keyed by the two title ids, each mapped to its list.